Many model and serializer classes do null-tolerant object comparison through a project-local helper named Equality, called variously as areEqual or equal, instead of the standard Kotlin runtime intrinsic. The codebase should use one well-known comparison routine everywhere. That keeps equals methods and default-value checks in the serializers consistent, and leaves readers and maintainers no second helper to track.

In GetMessagesReq, equals compares readStatus, title and content with Equality.areEqual and lastId with ==. The serializer's write path uses the same helper to decide whether title and content differ from their "" default, skipping them unless encodeDefaults is on. Other classes use the same helper, some through areEqual and some through equal, for example ClickableLinkAnnotation and StreamSpecQueryResult. Kotlin's runtime already provides Intrinsics.areEqual with null-safe equals semantics, so I am moving every call site to it rather than keeping or extending the local helper. Standardising on Equality would leave a duplicate of a runtime facility in place.

In this file the work is the import plus five call sites. The behaviour must stay identical: two nulls are equal, null against a value is not, and otherwise the left side's equals decides. That matters for the nullable readStatus and for the default checks against "". The same substitution is needed across the sibling request and response classes, IndexedSlots, JSBridgeHandler and the Screen classes. The files in package unnamed need a new import. I still need to search for any remaining Equality.equal or areEqual callers before the helper can be dropped. A test should pin equals for all-null and mixed-null fields, and confirm that title and content are omitted when they equal "" without encodeDefaults and written otherwise.